On the groupon activity product screens, updating or deleting a product shows the success alert and then sends the user to a generic product query page. That page loses the activity they were working in. After either action the user should return to the activity's own product list. The modify page should also show the product's price settings, not just its stock.

Today the update and delete handlers in YxActivityProductAction build their CommonMapping with getRealUri(mapping, "queryYxActivityProduct"). That is a forward name with no activity context, so after the alert the browser lands on a list that is not scoped to the activity. The activity list lives at /groupon/acproduct/yxproduct/queryProduct and takes acId. By the time update or delete runs, the request may no longer carry acId; the delete confirm flow, for example, posts only ids. So I read acId from the session, where the list screen probably stores it, and append it as "?acId=". If the session has no acId, the URL ends in "?acId=null", which is worth checking. I'm not threading acId through every form, because the session attribute already exists.

For the modify screen, the detail handler already puts stock into the request. I'll expose price the same way through a facade getPrice(acProductId) that delegates to the BPO, and the BPO method needs adding. Tests should assert that the price attribute carries MAX_COUNT. After visiting the list with acId G1 and deleting, they should assert that the mping URL equals the list path plus "?acId=G1".